Choosing a popular city that is not yet saved does nothing. The city never lands in the weather table, so it never appears among the user's cities and gets no weather. A new city should be stored with its id, name, state, country and time zone.

When the duplicate check finishes, CityQueryHandler closes the cursor. If activity.addingCity is set and cityNameExists is false, it reaches an empty block, so nothing is saved. The cookie handed to the query is the chosen city as a WeatherText. The table tb_weather_info keys a city by the fields WeatherText uses for other purposes: cityId is location, cityName is date, stateName is temperature, countryName is condition and timeZone is wind. I will build ContentValues from that mapping. The weather columns stay empty until WeatherStore later replaces the row.

I insert through the handler's own startInsert on DatabaseContentProvider.weatherInfoItem0Uri. I reuse the token and pass the city as the cookie, so the insert stays off the main thread, and onInsertComplete can probably close the page with a result. That callback still needs a look. A test should check that one new row holds those five columns and that picking a city already saved adds nothing.